The pager listener in HomeNewsHouseHeadItem still uses placeholder parameter names like arg0, arg1 and arg2. This makes the page-change logic harder to read and review. The parameters should carry the framework's meaningful names, matching the other head item views being tidied alongside it. Behaviour must not change.

The page-change listener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is reduced modulo totalRecommentPage to pick which indicator child in ll_recomment to enable, and the child at lastRecommentPosition is updated too. The opaque names hide that arg0 is a pager position, so the modulo arithmetic reads as magic. I'm renaming them to position, positionOffset and positionOffsetPixels, the same names used in FormRecommentHeadItem.

This is a rename only. The modulo stays, and the existing comment still holds: the listener is attached only after at least one entry exists, so division by zero can't happen. The rename just makes the realPosition calculation easier to follow. Java dispatches overrides by signature, not parameter names, so callers are unaffected. No test is needed beyond compiling and checking that the indicator still tracks the selected page.